In the pinch-to-zoom handler of MyGLSurfaceView, two local variables are named mdx and mdy. The "m" prefix usually marks a member field, and the renderer already has its own getMdx()/getMdy() values used on the same lines. This makes the zoom-translation math hard to read. Please give the locals clear names without changing how zooming behaves.

The scale handler takes the pinch focus, subtracts the renderer's current offset (getMdx() and getMdy()) converted into screen pixels using the map height, ratio, width and height, and multiplies both results by (1f - scaleFactor / prevScaleFactor). It then logs them under "TRANSLATE " and passes them to mRenderer.setTranslate before calling requestRender. The math is fine. The trouble is that the locals are called mdx and mdy. On the same line they are built from mRenderer.getMdx(), so a reader could take them for the renderer's stored offset when they are really a per-event translation delta.

I'll rename the locals to dx and dy and change nothing else: same expressions, same log text, same setTranslate call. I could rename the renderer getters instead, but that would reach into other code for what is only a local readability fix. Since the arithmetic is identical, there is nothing new for a test to pin down. A quick manual pinch-zoom check should show the point under the fingers still staying in place.